The app-open ad code is hard to follow. The static Dialog in AppOpenManager is called loadingDialog, but it is not a loading spinner. It is the full-screen house ad dialog that showCustomAd builds, and onStart dismisses it when it is already open. Its close-button handler sits in a material datepicker package under a meaningless name and takes an untyped Object. I want the dialog and its close handler named for what they do, with the handler kept beside the ads code and taking a typed callback. Runtime behaviour should not change.

AppOpenManager holds a public static Dialog named loadingDialog. The custom-ad path creates a Dialog from the activity and stores it in that field so onStart can find it later. It inflates DialogBinding, makes the dialog non-cancelable with a transparent full-screen window, fills the native ad container, and wires the close button and, unless CustomLayout is on, the open button. In onStart, when AdsOnOff is on and the current activity is neither the configured splash nor the main activity, an open dialog is dismissed rather than a new app-open ad being shown. The name loadingDialog suggests a progress indicator, so anyone reading onStart misunderstands why it is dismissed. I'll rename the field to customAdDialog and update every reference in this class: the assignment, the setup calls, show(), and the check and dismiss in onStart.

The close button currently gets an instance of o_2 from com.google.android.material.datepicker. That class reads AppOpenManager's static dialog, dismisses it if it is showing, and then casts its Object target to DelegateCallback and calls onAdClosed when the callback is non-null. Because the field's name changes, that class has to change too. I'll move it into app.ads as CustomAdDialogCloseListener and give it a DelegateCallback field and constructor parameter in place of the Object and the cast. I'll leave its kind switch alone and keep passing 4 from the call site, so dispatch works exactly as before.

I considered leaving the listener where it is and only fixing the field reference. Moving it is better because nothing ties it to the datepicker package, and the typed parameter turns a possible ClassCastException into a compile-time check. Since the field is public static, anything else that touches AppOpenManager.loadingDialog will stop compiling. That is useful, because it lists every remaining use for me, and I still need to search the project for those callers. In AdUtils, the button in the native-ad population code moves from MixerCallbacks to CustomAdClickListener as part of the same naming cleanup.

Behaviour should be identical. The null check on the callback stays in the listener. onStart still dismisses the dialog only when it is non-null and showing, and the listener guards the same way. The static still holds the most recent dialog and therefore its activity, and I am not changing that lifetime here.

A test should show the custom dialog, tap close, and check that the dialog is dismissed and onAdClosed fires once. Tapping close with a null callback should not crash. A second test should trigger onStart in an eligible activity while the dialog is showing and check that it is dismissed and no app-open ad is requested.